The my-dance-team screen no longer fits the shared code it is built on. The networking task, the session, the server status object, the ad holder and the base activity now use different names, and this activity still uses the old ones, so it does not build. It needs to work again: loading the team and its members, dissolving or quitting a team, the invite share, the start ad, and opening the chat and team-info screens. Users should see the same screen flow as before, with the server's message text still shown in the error toasts.

This activity sends every request through one `sendRequest(param, key)` method. It builds a `NetTask` for request codes 158, 159, 186, 183 and 167. It sets `path` and `useCache` on the task, stores the key in `requestType`, and passes the task to `TaskDispatcher.dispatch` and `TaskManager.execute`. Replies come back in an overridden `onNetResponse`, which switches on `requestType` and shows `bStatus.message` in a toast on failure. Elsewhere in the file it calls `UserSession.getUserState()` and `getUToken()`, reads ad items with `startAd.getItems()`, and opens screens through `openActivity(intent)` and `openActivityForResult(intent, 3)`.

The shared layer has moved to new names, and these call sites were left behind. The sibling activities being updated alongside this one point the same way: they now import `TaskManager`, `TaskDispatcher` and `UserSession`. I'll rename each call in place. On the task these become `url`, `needCache` and `requestCode`. `TaskDispatcher.prepare` and `TaskManager.addTask` replace `dispatch` and `execute`. The override becomes `onTaskResult`, the status text is read from `bStatus.desc`, and the ad list from `getAdList()`. `UserSession` provides `getToken()`. For the two intent-based launches I'll call the framework's `startActivity` and `startActivityForResult` directly, since the intent is already built. That means I don't need the base class to offer an intent overload. The join case passes a class and a `Bundle` to `openActivityForResult`, and I'll leave it as it is. That overload probably still exists on `BaseActivity`, but it needs a look.

One rename does more than rename. The login check in view setup now tests `getUserId() > 0`, together with a non-empty `getToken()`, where it used to test `getUserState() > 0`. The comment beside it still applies: `loadMyDanceTeam` runs right after and sets both visibilities again until the team response arrives, so only the first frame depends on this check. I'm not adding any other login logic. The invite parameter takes its token from `getToken()` as well, so every request carries the same credential.

The rename of the override is the main risk. If `BaseActivity` now delivers results through `onTaskResult` and I kept the old name, `@Override` would at least fail the build rather than drop replies silently. I'll still check that the base class really routes results to the new method. The behaviour inside the handler stays the same. A null `task.result` still returns early for every code. The cases still cast to the same result types. A successful dissolve or quit still saves the returned user and reloads the team. The request codes themselves do not change, so the codes the handler switches on still match the codes passed to `sendRequest`.

For the ad, the meaning of item 0 stays as the comment states: index 1 is the image URL and index 0 is the click target. The guard still requires a non-null holder, a non-empty list and a non-null image. The click handler reads item 0 again on each tap and does nothing when the link is null or empty. Only the accessor changes. The info screen is still started with request code 3, so whatever `onActivityResult` does with 3 keeps working.

A test should check the following. Each of the five request codes produces a task with the right `url`, `needCache` false and `requestCode` equal to the key, and its reply reaches `onTaskResult`. A non-zero `bStatus.code` toasts the `desc` text. A null result is ignored. In view setup, before `loadMyDanceTeam` runs, a logged-in session, meaning a positive user id and a non-empty token, shows the settings button and hides the no-team layout. A start ad with an empty link ignores taps.